The field in DatafileReader that holds the datafile's read buffer is named inputStream, but it is a ByteBuffer read with absolute getInt, get and getShort calls at a tracked position. It is not a stream. In the file-channel datafile manager, the per-context maps of weakly referenced mapped buffers are named lruMaps and lruMap, yet nothing in them evicts least-recently-used entries. These names mislead anyone reading or changing the storage code. The names should describe what these things are, and behaviour must stay exactly the same.

DatafileReader keeps the ByteBuffer from inputDatafile.getReadBuffer() in a field called inputStream. It never reads it like a stream. Every access is absolute and uses the reader's own position counter: getInt for transaction and message sizes, get for the transaction version, getShort for the message count, and get(position+i) when copying message bytes. The name points readers toward java.io stream behaviour, such as an internal cursor, blocking and close semantics, and none of that applies. Plain buffer matches the type, the way the field is used, and the getReadBuffer accessor it comes from.

The same problem exists in FileChannelDatafileManager. lruMaps is a ConcurrentMap from EventTypeContext to a ConcurrentSkipListMap of segment number to WeakReference<ByteBuffer>. openDatafile reuses a mapping whose reference has not been cleared, and otherwise maps the file read-only and stores a new weak reference. rollbackToSegment goes through the entries with keys above the token. Nothing there orders or evicts by recency; collection only clears the weak references, and a cleared entry is replaced by a new mapping when the segment is opened again. bufferCaches and bufferCache describe that honestly. I am leaving rollbackToSegment's local datafileMap as it is, since it is not misleading.

I am doing this as a pure rename, not a restructuring of either class. That keeps the change easy to review and keeps the risk close to zero. Every use in forwardTo, addEvent and readTransaction changes together, as do the constructor assignment and the computeIfAbsent, get and put calls in the manager. The five-byte header offset, the -1 and 0 end-marker handling, and the skip logic all stay the same. Both fields are private, so outside callers probably do not depend on them. It is still worth searching for reflection or test code that refers to the old names, and for comments or log messages that still mention inputStream or an LRU.

No behaviour should change, so existing reader and datafile-manager tests are the check. Two behaviours matter most. First, forwardTo and readTransaction must return the same events and sequence numbers across a multi-message transaction, including when forwarding partway into one. Second, opening the same segment twice while the first buffer is still referenced must reuse the mapping and must not increment fileOpenedCounter again. If those pass unchanged, the rename has done only what it should.